When a recycled private photo view is bound to content whose thumbnail URL comes out empty, it still shows the lock icon, price text, unlock description and view count from whatever it showed before. That gives users misleading lock or price information. Empty-URL items should show none of that stale state.

In the bind path of PrivatePhotoView I build a thumbnail URL with ImageUrlBuilder.buildThumbnailUrl, clear the photoView tag, and return early if the URL is empty. Every visibility change for lockIcon, payText, unlockDesc and lookNum happens after that check, in the branches on private_content.isUnlock(). So on the empty path none of them is touched. A view reused from a locked, priced item keeps its lock, price, description and count showing for content that has nothing to display.

The simplest fix is to set all four views to GONE inside the empty-URL branch before returning. The other option is to reset them at the top of the method, but that would duplicate work the later branches already do, so I'll keep the change local to the early return. I'll also rewrite the comment, which currently describes the stale behaviour. A test should bind a locked item, rebind the same view with an empty URL, and assert that all four views are GONE.